The sign-in group-users collector keeps its captured user and view model in public fields named with a leading dollar sign, unlike ordinary Java field names. This makes the class awkward to read and to reference, and it is out of step with the cleanup happening in the other sign-in and forgot-password collectors and actions. The fields should carry plain names, with the collector behaving exactly as it does today.

Today SignInGroupUsersCollector stores the constructor's user and SignInViewModel in public final fields called $user and $viewModel. On each emitted Success it walks the incoming list and sets every element's parent user id from $user.getId(). It puts the list on $viewModel.loadingState and sends a Success(0, TRUE) to teacherEvent. The dollar prefix is unclear and clashes with how the sibling classes are being tidied, where $viewModel, $context and similar fields become plain names.

I'm going with a straight rename to user and viewModel rather than something more descriptive such as parentUser. That keeps the names matching the constructor parameter and the other collectors. The catch is that the loop already declares a local named user for each list element. The parent id read therefore has to stay written as this.user.getId(). An unqualified user would silently pick up the loop variable, and each entry would become its own parent instead of sharing the constructor user's id. Every other reference should keep the this. qualifier too, for consistency. Because the fields are public, anything outside the class that reads $user or $viewModel probably needs the same rename. I still need to check the call sites across the project.

Nothing about behaviour should move. A test should feed a Success with several users and assert they all get the constructor user's id as parent. It should check that loadingState receives that list and that teacherEvent gets a Success with TRUE. It should also check that an empty list still publishes an empty list and a Success. An Error state should still reach teacherEvent.